When a query result holds a collection of collections, for example a Sequence of Sequences of Integer, the spreadsheet export does not lay it out properly. The inner collection loses its "set/bag" marker, or its elements end up in the wrong column. Nested results should export with each inner collection marked and its elements in the next column to the right, so the sheet can still be read and compared.

The existing NewCSV test only covers flat results. It checks the query label at cell (1, 2) and scalar values in column 1 at rows 6 and 7. Nothing pins down what writeExcel does when an element of a collection is itself a collection. I suspect the recursive branch that writes a nested Sequence either drops the marker or reuses the parent's column for the children, so the inner values overwrite the outer layout. I still need to read that branch in NewCSV to confirm which of the two happens. Whatever the fix turns out to be, it should stay in that export path rather than flattening nested collections before they reach it, since flattening would lose the structure the user asked for.

The test I want builds a Sequence of two Sequences of Integer (1 and 2, then 3) and passes it as the only result, with empty lists for the other three list arguments. It exports to a temporary file and opens the "Collection_1" sheet. On the first nested row, row 7, it asserts "set/bag" in column 3 and the first inner value "1" in column 4. That fixes both the marker and the one-column shift. It must also close the workbook, like the existing test does.